On SQL Server, saving a record with an explicit identity key runs SET IDENTITY_INSERT ON for the table and never switches it back off. That setting stays active for the rest of the session, so later inserts on that connection are refused. Inserts should leave the session as they found it.

On SQL Server, both insert paths in this class build their SQL the same way. They take the result of buildIdentityPrefix(tableName, keyColumns, true), which turns IDENTITY_INSERT on when the key is an identity and has no null values, and append buildInsertSql. Nothing turns the setting off again. It therefore persists on the connection, and later inserts in that session are refused. The fix belongs in the shared base: a buildIdentitySuffix helper that mirrors the prefix exactly, with the same identityKey and hasNullKey guard, and that returns "; SET IDENTITY_INSERT <table> OFF" or an empty string. If the prefix and suffix use the same condition, the ON and OFF statements always come in pairs.

In this file, I append the suffix right after buildInsertSql in both branches. I guard it with the same vendor == MS_SQL_SERVER check that guards the prefix. Every other entity that emits the prefix, such as CustomerCard, BankAccount, Country, Operator, ConsentDb and CodeDefinitionDb, needs the same treatment. Whether getIdentityQuery still returns the new id after the trailing statement probably depends on NamedQueryHelper and needs a look. A test should insert a row with an explicit key, then insert into a second identity table on the same session, and assert that the second insert succeeds. It should also check that a null key emits neither the prefix nor the suffix.